LogUtil2 is called through many aliases for the same few levels: debug, d, print, verbose, w, logError. This makes log calls inconsistent and hard to search or filter. The calls should settle on one name per level (log, trace, warn, error) across the codebase.

In AbstractBaseProcessor, the response handling already logs the raw response body with LogUtil2.log. The two lines around the JsonUtil.getObject parse of the UserRelServerResponse, however, go through LogUtil2.debug. Elsewhere the same split shows up. DebugLog wraps LogUtil2.debug behind AppContext.DEBUG. Other classes use d, print, verbose, w and logError for what are really the same few levels. Someone grepping for one name misses the rest. I will switch these two calls to log so the whole method uses one name. That keeps the begin/end markers next to the response line they belong with.

Across the other callers, I map debug, d and print to log, verbose to trace, w to warn, and logError to error. Removing the old aliases from LogUtil2 is the other option. I would only do that once every caller has moved, and I still need to check LogUtil2 itself and any uncovered callers. A test should confirm the marker messages and the response body still come out at the same level and with the same tag as before.